The media pager adapter that shares one video player across item views is written against the app's own player types: MediaDataSourceFactory, VideoPlayer, UriMediaSource and PlaybackEvents. The screens that create that player and its data source factory now work directly with ExoPlayer types. The adapter needs to take and drive the same ExoPlayer objects those callers already hold. Playback has to behave as before: only the selected holder plays, it plays muted, and it shows its player view only while play-when-ready is set.

Today the adapter's constructor takes a MediaDataSourceFactory and a VideoPlayer. Each holder registers a PlaybackEvents.Listener that toggles playerView visibility from playWhenReady. initVideo detaches the shared player from the previous view, adds the listener, and builds a UriMediaSource from the media URL, prefixing a CDN host when the file does not start with "http". It then prepares the player, sets volume to 0 and attaches the player to the holder's view. Neighbouring code such as UserAdapter and the media fragments is moving to SimpleExoPlayer and DataSource.Factory, so this adapter's parameter types have to match whatever gets passed in.

I'll change the constructor to DataSource.Factory and SimpleExoPlayer. The listener becomes a Player.EventListener, keeping onPlayerStateChanged with the same body. The media source becomes a ProgressiveMediaSource built through its Factory with the same URL logic. I'm not putting an adapter layer over the ExoPlayer types, because the callers already hold ExoPlayer objects and a wrapper would only add indirection. addListener, prepare, setVolume and the player property on PlayerView keep the same call shape, so the flow of initVideo stays intact. I'll also drop the stray AppContext.getContext() call in initVideo, since its result is never used.

Callers that construct this adapter probably need a look to make sure they pass a SimpleExoPlayer and a DataSource.Factory. The holder that stops playback should still remove the same listener instance; it is the one field, so it does. A test should pin three things. After initVideo on one holder, the previously attached view no longer holds the player. Volume is 0. The player view hides when playWhenReady goes false and shows when it is true. The URL prefix rule also deserves a check for both relative and absolute file paths.